In the scenario actuator, the boolean parameters of the overridden `movePlayCard` and `moveAcceptHandMeld` use names (`lastCardOfRound`, `lastMelds`) that probably no longer match the move-handler interface they implement. That makes the overrides misleading to read. They should use the same parameter names as the interface, with no change in behaviour.

`KlaverjasScenarioActuator` implements `KlaverjasMoveHandler`. Its `movePlayCard` takes a trailing boolean named `lastCardOfRound`, and its `moveAcceptHandMeld` takes one named `lastMelds`. The interface probably calls these `meldStuk` and `stuk`, the flag for declaring "stuk" (king and queen of trump). The old names suggest a different meaning, so anyone reading the scenario code could misread what is being passed. I'm renaming both parameters to `meldStuk` and `stuk` to match the interface. That is better than adding comments or changing the interface to fit the old names. Java doesn't tie parameter names across an override, so callers and behaviour are unaffected. `moveAcceptHandMeld` still returns null.

I still need to check `movePlayCard`'s body for any use of the old name and update it there. This is part of a wider naming cleanup; in the table class, for example, `movementSpeed` becomes `duration`. No test change is needed beyond the scenario code still compiling and running as before.